The about entry in the apps list menu has no test for the case where the list screen is opened from the main screen's export action and a saved list is already open. Choosing about there should still lead to the store page. The "Go pro" and "Share AIO" buttons should also be clickable through the normal test path.

The existing menu test starts the list activity directly with start() and checks that the menu items in its loop lead to the store URL. Users actually reach the list from the main activity's export_applist, which starts Apps_List_Activity with its own intent. Nothing checks the about item in that path once a list has been opened with open(0), and the extras on that intent could change how the menu behaves. I'll add a test for it. It sets a battery state with Phone.battery, because the main activity probably needs one during setup. It builds the main activity, calls export_applist(null), and builds the list activity from the next started intent. It then opens the first entry, opens the menu and picks item 5. It should assert the exact data string market://details?id=clean.junk.boost.backup.pro, not only a prefix.

In the same menu test, "Go pro" and "Share AIO" are clicked with an extra true argument. I'm not sure what that flag relaxes in the helper. I'll drop it so the test shows these buttons can be found the ordinary way. The following assertions on the store URL and the "Share My App" chooser title stay as they are.